The key constants used by the menus have misleading names. The bit read as "right" moves the selection left, and the digit names don't match the keys they pair with. The constants should be named for the keys they actually represent, so menu code reads correctly and new screens don't repeat the confusion.

Every screen already behaves correctly. They just read the bits under the wrong names. Under current naming, ItemListScreen, MenuScreen and ShopMenu2 pair KEY_UP with KEY_NUM4 (0x4) and KEY_DOWN with KEY_NUM6 (0x100). They also treat KEY_RIGHT (0x4000) with KEY_NUM3 as "previous" or "left", and KEY_LEFT (0x8000) with KEY_NUM2 as "next" or "right". ShopMenu2's own comments already label the 0x4000 branch left, which matches what the code does. Changing the bit values to fit the names would flip every menu's direction. So I rename instead: 0x4 becomes KEY_NUM2, 0x100 KEY_NUM8, 0x4000 KEY_LEFT, 0x10 KEY_NUM4, 0x8000 KEY_RIGHT and 0x40 KEY_NUM6. I also rewrite the doc comment to list what the bits are.

Every caller has to be updated in the same step. A name left unchanged still compiles but silently means a different bit. That covers the three screens here, and any other users of these constants still need a look. The raw 131072 checks are a separate matter. A test should confirm that the bit values are unchanged and that each menu still moves and wraps in the same direction for the same key bits.